The region spinner listener reaches its debug logging, analytics event and banner display through a helper class with an unclear name, g_2, and cryptic methods such as D0, i1 and l0. Nobody reading it can tell what each call does. These calls should read as what they do, consistently with the rest of the app, and behave exactly as before.

Right now, when the selected region changes, the listener builds a Bundle holding the "region" name. It passes that bundle to g_2.D0 with a "logRegionSorting" message and then to g_2.i1 with the "RegionSorting" event. Whether or not the region changed, it then checks BannerUtils.isBannerEnabled for the medium-rectangle/small size and, if enabled, hands the lazily created AdView and the ad_view_container FrameLayout to g_2.l0. Nothing is wrong with the behaviour. The issue is that the helper and its methods have unclear names. I am routing these through core.ext.Extensions as logDebug, logEvent and showBanner, and keeping the same arguments in the same order.

Other callers use the same helpers: banner and interstitial listeners, the forecast adapter, location select and the landing activity. They need the same treatment so no call to g_2 is left. The Extensions signatures should probably keep their argument types. A test should pin down that the RegionSorting event still fires only on an actual region change, and that the banner is still shown whenever it is enabled.